The theme screen decides which radio button and demo image to show, and what to save, by comparing the stored theme against bare numbers: 0, 1 and -1. The same magic values for theme, language and up/down colour are repeated across several activities. I want these settings referred to by named values so each check is readable and the screens cannot quietly drift apart.

Right now ThemeActivity checks mSetting.getTheme() against 0 or -1 to preselect the default radio button and image. It checks against 1 for the dark one. On the change button it starts at 0 and stores 0 or 1 through setTheme. The only thing tying those numbers to their meaning is a comment, and other screens repeat them, for example NewsContentActivity and ThemeAndUpDownColorActivity checking the theme for 1. I'm replacing them with named constants on C, which already holds shared values like NEWS_SOURCE_ID: THEME_DEFAULT, THEME_DARK and THEME_UNKNOWN. The same pass covers LANGUAGE_EN and the up/down colour values.

The constants must keep the exact values 0, 1 and -1, because stored preferences already hold these integers. Behaviour must not change. Unknown still shows as default, and a value other than these three leaves both radio buttons as the layout set them. A test should pin that each constant equals its old literal, and that saving a choice then reopening the screen selects the same button.